When the phone rebuilds the tracking screen, for example after a settings change, the stored list of requests comes back but paging starts again from the first page. Scrolling to the end then fetches pages that are already shown, and rows repeat. Paging should continue after the pages already held.

In the else branch of the view setup, the fragment restores its rows and the filter label from prefHelper. It sets items from getCacheFollowUpInfoList and the label from getEserviceFollowUpFilter. pgNo is a plain field, so a fragment the framework builds again starts at 1, and the next load-more asks for a page already in the cached list. I keep pgNo in the instance-state bundle: I save it in onSaveInstanceState and read it back in onCreate, with 1 as the default. I probably could put it in prefHelper beside the cached list, but the bundle only lives across the rebuild itself. A fresh visit should still start at page 1. I also update the comment in the restore branch.

EServiceFollowupFragment has the same load-more pattern and needs the same fix. A test should seed twelve requests across two pages and scroll to load both, checking for 12 rows. It then recreates the activity, scrolls to the end of the restored list, and checks the count stays at 12. The existing tracking helper has to take the expected row count.